The unit test for StoreUtils checks the Wi-Fi-only upload default and that a set value sticks. The settings journey test already checks both through the real switch. The duplicate should go, so that StoreUtilsTest only covers pure conversion helpers and needs no app context.

Today StoreUtilsTest hands StoreUtils the Robolectric application in a @Before. It then asserts that Config.UploadPictureOnlyWifi starts true and reads back false after setConfig. SettingActivityTest covers the same ground from the user's side: the switch opens checked, and a click leaves getConfig returning false. The upload service test also sets this flag to false before it picks tasks. So the low-level test adds upkeep but no extra coverage. I'm dropping it rather than folding more config cases into it, because the journey tests are where the behaviour matters.

With that test gone, nothing left in the class reads or writes preferences. The setUp that sets the context can probably go too, along with the RuntimeEnvironment, Before, assertTrue and assertFalse imports. I still need to check that idsFromJsonOfEveryNumberTypeAndNothingElse and any other remaining tests never reach for the context; if one does, it would fail without the setUp. The class keeps the Robolectric runner. Coverage of the default-on value now rests on the settings test's isChecked assertion, so that test must keep asserting it.